ItemStatus.getHighestSeverity only accepts an ArrayList, so callers that hold a List, a Set or some other collection of statuses have to copy it into an ArrayList first. It should accept any collection of statuses and keep the same severity rules.

Today getHighestSeverity(ArrayList<ItemStatus>) starts from OK and loops over the list with a for-each. It has a null check on each element, and its doc says the rules match the varargs overload and that a null list throws NullPointerException. The loop only needs iteration, so the ArrayList parameter adds nothing. It just forces callers to use or copy into that concrete type. Widening the parameter to Collection<ItemStatus> keeps the body unchanged and lets any list or set through. I choose Collection over List because nothing here uses order or indexing. Iterable would be wider still, but Collection matches what callers probably hold.

The java.util.ArrayList import becomes unused and gets replaced by Collection. Existing ArrayList callers still compile, though that is a source-level guarantee only, because the erased signature changes. Anything compiled against the old method needs a rebuild. Callers that currently copy into an ArrayList could pass their collection directly, and those are worth a look. A test should pin down that a non-ArrayList collection gives the same result as the varargs overload, that null elements follow the existing rule, and that an empty collection returns OK.